The settings screen has two problems. Leaving it with the Up arrow in the action bar skips the app restart that some settings need. That happens after turning portrait mode on or off or after picking a mini-bar theme, so those changes don't show until something else restarts the app. The screen also breaks when the system rebuilds it, for example after a rotation. Up should behave exactly like Back, and the settings screen should survive being rebuilt.

Today the android.R.id.home branch of onOptionsItemSelected calls finish(). The existing comment says finish() bypasses onBackPressed, so the isRestart flag that the listeners set is never acted on when the user leaves by Up. Calling onBackPressed() instead sends Up through the same exit path as Back, which is the path that checks isRestart. I'm not adding a second restart check in the Up branch, because then there would be two places holding the same logic.

The second problem is that SettingsFragment is a non-static inner class, with the @SuppressLint("ValidFragment") annotation hiding the warning. It is non-static only so its listeners can write the outer activity's isRestart. When the system rebuilds the screen, it tries to create the fragment again through a no-arg constructor, and an inner class has no such constructor. I'll make the class static and have the portrait-mode listener and the mini-bar theme listener set the flag through ((SettingsActivity) getActivity()). Because the flag is written through getActivity(), it lands on whichever activity holds the fragment now. The @SuppressLint may no longer be needed, but it does no harm, so I'll leave it.

Two things should be tested. First, pressing Up after a portrait-mode change should trigger the restart, the same way Back does. Second, rotating the settings screen and then changing a flagged setting should not crash and should still lead to a restart on exit.